The video player surface cannot be paused and has no on-screen playback controls, so users watching a clip cannot pause, scrub or see progress the way they can with the platform's own video view. Outside code also has no way to register info or prepared callbacks on the player, or to have something happen when playback reaches a given second. The player should work with the standard Android media controller, report duration, buffering and audio session like the platform view does, support a real paused state, and let callers hook those events.

Right now VideoPlayerView is a plain SurfaceView. It has start, getCurrentPosition, seekTo and isPlaying, and it tracks currentState and targetState with codes for error, idle, preparing, prepared, playing and completed. It keeps a mediaController field, but the comment on it says no caller ever supplies one. So the listeners only touch it defensively. There is no pause, no duration query, and no public way to set onInfoListener, onPreparedListener or entries in timeEvents, even though the fields and the TimeEventListener type already exist.

The platform MediaController drives anything that implements MediaController.MediaPlayerControl. Four of that interface's eleven methods are already present here under the right names, so I will have the view implement it directly and mark the existing methods as overrides. I could write a separate adapter object that wraps the view, but the state logic, isInPlaybackState and the targetState bookkeeping, lives in the view. An adapter would only forward every call. I still need pause, getDuration, getBufferPercentage, the three can-pause and can-seek flags, and getAudioSessionId. pause only calls mediaPlayer.pause when the player is in a playback state and actually playing, and then sets currentState to 4. It always sets targetState to 4, so a pause requested while still preparing is remembered. I will add 4 as paused to the class doc. getDuration returns -1 outside a playback state, and the buffer and audio-session getters return 0 when there is no player.

Attaching the controller has an ordering problem. Callers may set it before the video opens, when mediaPlayer is still null, or after. The setter hides any previous controller, stores the new one, and tries to attach. The open path tries again after prepareAsync. The attach only proceeds when both the player and the controller exist. It points the controller at this view, anchors it to the parent when the parent is a View and otherwise to the view itself, and enables it according to isInPlaybackState. At open time the state is 1, so the controller starts disabled. I need to check that the prepared handling enables it once preparation finishes, since the comment suggests the listeners already touch the controller when one is set. That stale comment goes away.

On open I also reset bufferPercentage to 0. Otherwise a second video shows the previous clip's buffered amount until the first buffering update arrives.

For edge cases, the pending targetState of 4 only helps if the prepared handling starts playback only when targetState is 3. I want to confirm that rather than assume it. The can-seek flags return true unconditionally. That is probably fine for the local and progressive sources this plays, but it would be wrong for live streams. addTimeEvent groups listeners by second in a Vector inside timeEvents. Its doc promises a single call, so whatever code polls position and fires these has to remove the entries after firing. That also needs a look. The two new listener setters just store the callbacks, which the existing wrappers presumably forward.

Tests should pin down several behaviours. Pausing before prepare keeps the video from auto-starting, and pausing while playing moves currentState to 4. getDuration is -1 and getBufferPercentage is 0 before any player exists. Reopening resets buffering to zero. A controller set before open gets attached once the player exists. Replacing a controller hides the old one. A time event registered for a second fires exactly once when playback passes it.